The canvas screen no longer builds against the pixel canvas view. It reads grid visibility as a property and registers stroke, tap and draw callbacks through setter methods, while the view exposes visibility through a function and the callbacks as assignable properties. Separately, when the grid size changes from somewhere other than the size spinner, such as opening a saved artwork from the gallery, the spinner keeps showing the old size. The app should compile, the canvas should redraw and keep its eyedropper and undo behaviour, and the size picker should always match the canvas. The gallery, palette and store tabs should each open a working screen.

Today CanvasFragment wires itself to the pixel canvas with the older API shape. The grid toggle reads `isGridVisible` as a property, and the listeners go through `setOnStrokeComplete`, `setOnPixelTapped` and `setOnPixelDrawn`. The view's surface probably changed: visibility is now the function `isGridVisible()`, and the three callbacks are plain properties (`onStrokeComplete`, `onPixelTapped`, `onPixelDrawn`). I can move the fragment to that shape without changing behaviour. The stroke callback still calls `notifyLayersChanged`, and the tap callback still does the eyedropper and colour-picker lookup through `getCompositeColorAt`. Adding setter wrappers back onto the view would only keep two ways of doing the same thing, so I'd rather have the fragment follow the view.

The spinner problem comes from the `gridSize` observer. It hands the new size to `pixelCanvas.setup` but never touches `spinnerCanvasSize`. Any change that starts outside the spinner leaves it stale. That includes the gallery loading an artwork through `loadArtwork` and then switching the bottom navigation to the canvas. I'll select the index of the size in the 16/32/64 list inside that observer. Two edge cases need a look. First, a size outside those three gives index -1, and I should confirm what `setSelection` does with that. Second, if the spinner's item-selected listener pushes the size back into the view model, selecting programmatically may call it again. Since the value is the same, it probably settles, but I'll check that it doesn't loop or re-run `setup` needlessly.

I'm also moving `updatePreview` and `currentHsvColor` into a companion object. They depend only on their arguments, not on the fragment. The likely reason is that they can then be called without a fragment instance, for example from a test or another colour dialog. The other way is to keep them private and copy them wherever they're needed. Whoever calls the fragment-side versions today keeps working, because inside the class the calls resolve the same way.

For tests, the activity test should start on the canvas with `pixel_canvas` visible and open the gallery, palette, store and canvas fragments from their tabs. Beyond that, I'd pin two things. The spinner should follow a `gridSize` change that originates in the view model. And toggling the grid button should flip `isGridVisible()`.